Presenters across the SDK still extend BasePresenter2 from com.zentano.sdk.presenter, while the views and shared MVP types already live in com.zentano.sdk.mvp.presenter. Move every presenter and createPresenter override onto BasePresenter in that package so the MVP layer has one consistent base.

CountryPresenter extends BasePresenter2<CountryView> and imports it from com.zentano.sdk.presenter, yet its PresenterView already comes from com.zentano.sdk.mvp.presenter.selection. Many other presenters and activities do the same. That leaves the presenter base split from the rest of the MVP types, and the odd "2" suffix gives a second name for one concept. I am switching CountryPresenter's import and superclass to com.zentano.sdk.mvp.presenter.BasePresenter. I am not keeping an alias or adapter, because the type is used the same way everywhere, as a generic base and as the return type of createPresenter.

The switch has to happen across the codebase in one go. Activities and fragments that override createPresenter, including the ones that return null, need the new return type. Otherwise the overrides no longer match the base class declarations, which probably changed too and still need a look. The constructor and blockRedCountries logic stay as they are. A compile check across the module is the main test. Beyond that, the country list should still load, and red countries should still be rejected when blockRedCountries is set.